On the purchase screen, the filter menu for "my applications" is always reached through the header title, even when the screen also has tabs. So for someone who both applies and audits, the title and tabs do not show which list a filter applies to. The wanted behaviour: with one list, the title reads "我的申请 ▼" and opens that list's filters; with tabs, the left tab carries "我的申请 ▼" and opens them. Each list then names its own current filter. This should match how the other modules' tabbed screens are meant to behave.

Today the purchase tests for lina tap the header title `tv_head_center_title` to pick the 草稿箱 filter, and one of them first waits for it to read "我的申请 ▼". For wangqiang, who has no audit right (the `rg_leave_tab` group is gone), the test only waits for one row and checks nothing about the title. So the title acts as the applications dropdown whatever the layout is. Probably lina's account has something to audit too, and the left tab is where her applications list lives. Tying its filter to the title leaves the tab saying nothing about which filter is active.

I want the dropdown label and its tap target to follow the list it filters. When the tab group is hidden, the title names the single list. When tabs are shown, `rb_left` carries "我的申请 ▼" and opening it shows the applications filters. I could keep the title as a global dropdown that switches meaning with the checked tab, but then one control has to name two lists. The repairs screen is getting per-tab labels ending in "▼" and per-tab counts in `tv_count_left`/`tv_count_right`, so putting the label on the tab keeps the modules consistent. The shared activity code behind these screens still needs a look to see where the label gets set.

The tests should pin down both layouts. For wangqiang, one row plus the title reading "我的申请 ▼". For lina, the draft-send and draft-delete flows should wait on `rb_left` showing "我的申请 ▼", settle, tap `rb_left`, and still reach 草稿箱 at pick index 4 with the 办公室文具 draft on the first page.